The method that builds the display list of business entries is hard to read. One local name, businessInfo0, is used both for the header row and for the trailing "more" row, and businessInfo2 is used for the net-search row. A reader has to trace item types to tell which row is which. I want these rows to have names that say what each one is, so the list-building logic can be reviewed and changed with less risk. The list the method returns must stay exactly the same.

The method has two branches. In the first, when businessInfos is non-empty, it creates an HYBusinessInfo with itemType 1 and adds it each time a new categoryTypePosition group starts. Inside the loop, the "more" row is already called moreInfo. After the loop, though, the trailing "more" row for the last group (itemType 4, added when count exceeds 4 and the position is neither -2 nor -1) reassigns businessInfo0. In the other branch, businessInfo0 is again the itemType 1 header, and businessInfo2 is the itemType 3 row that is always appended. Reusing businessInfo0 for two row kinds is the main source of confusion.

I'll rename the itemType 1 object to header in both branches and the itemType 3 object to netSearchRow. For the trailing itemType 4 row, I'll declare a fresh local named moreInfo, matching the name already used inside the loop, instead of reassigning header. That keeps header pointing at the header object for the whole method, so the name never lies. Reassigning after the loop changes nothing at runtime, because header is not used again. Declaring moreInfo there doesn't clash with the loop's moreInfo, since that one is scoped inside the loop body.

This is purely a rename. The item types, the -2 and -1 sentinels, the count > 4 threshold and the order of additions all stay the same, and the single header instance is still added once per group. That sharing probably deserves its own look, separate from this cleanup. Nothing outside the method depends on these locals. A test should build the list from a few grouped entries and check the exact sequence of itemType values and categoryTypePosition values before and after the rename.